The serializer for the image value type (id, width, height, url) still builds against kotlinx.serialization's internal classes: the generated-serializer interface, the plugin descriptor, the built-in string and int serializers, and the composite encoder and decoder. Neighbouring serializers are moving onto the project's own serialization layer, so this one no longer fits that layer and is tied to API the library marks internal. It should work through the same layer the other serializers use. Its wire format, field indices, optional handling and presence mask must not change.

Today ImageValueSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "io.github.alexzhirkevich.compottie.dot.ImageValue" with four optional elements. In childSerializers it returns nullable StringSerializer.INSTANCE and IntSerializer.INSTANCE. It decodes through CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure, and encodes through CompositeEncoder's shouldEncodeElementDefault and encodeNullableSerializableElement. All of these come from kotlinx.serialization.internal or the encoding package. The serializers around it, such as PayloadSerializer and MaterialTileDtoSerializer, now implement pdi and use PluginSerialDescriptor, ms50, rxk and the tta decoder type. So this file is out of step and still leans on library internals.

The fix is to rewrite this file against the same local types its siblings use, without changing what it does. The class implements pdi. The descriptor becomes a PluginSerialDescriptor with the same name, the same element count and the same addElement calls. The string serializer becomes ms50.a and the int serializer becomes rxk.a. The decoder structure is typed as tta, with q for the element index, j for a nullable element and c to end the structure. The encoder structure is typed as uta, with i for a nullable element, p for the "encode even when null" check and c to end. These names are unclear on their own, so I follow what PayloadSerializer already does rather than guess at new ones. I could keep the kotlinx types and only swap the interface, but that would leave the file half on each layer, which is worse than either. The imports of the internal classes then go away. Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt stay imported.

Some details need care. PayloadSerializer calls decoder.b(...) and BuiltinSerializersKt.c(...). This file keeps decoder.beginStructure, encoder.beginStructure and BuiltinSerializersKt.getNullable, so I still need to check that these resolve to the types I assign them to. There is also an odd case: RecipeVideoProductDtoSerializer still declares GeneratedSerializer and StringSerializer.a even though its imports are being dropped, so the migration is not uniform and I will not copy that file.

The encode guard is the part with real risk. The old call passed each element's index to shouldEncodeElementDefault. The new p(descriptor) takes only the descriptor, which matches the existing comment in serialize. I still need to confirm in uta that p really has this one-argument form. If it does, then "encode nulls" is one decision for the whole structure rather than one per field, and I should make sure that matches what the encoder actually supports.

Everything else must stay the same. Element indices 0 to 3 have to line up across the descriptor, childSerializers, deserialize and serialize. The mask bits 1, 2, 4 and 8 are passed into CropParamsDto together with the four values and a trailing null. Unknown indices still go to TinkKmsSerializer.throwUnknownField. The loop still stops when the decoder returns -1. Other files in the same migration must provide the local types with the signatures I rely on. That covers pdi and childSerializers, PluginSerialDescriptor and addElement, and uta and its i, p and c methods.

A test should round-trip a fully populated value and an empty one. It should decode input with only id and url and assert that the mask passed to CropParamsDto is 9, with width and height left null. It should check that null fields are left out of the output when p returns false and written when it returns true. Finally, it should check that an out-of-range element index still reaches throwUnknownField.